After a batch sign or a voice-code request succeeds, the batch sign screen compares the response tag with its own typed-in endpoint addresses. These do not match what the requests use, so the success toast probably never shows. The screen should react to its real endpoints.

In BatchSignActivity, onSubmitSuccess tells the two results apart by tag. A batch sign result posts BATCH_SIGN_SUCCESS and closes the screen. A voice-code result shows "语音验证码发送成功". Both checks compare against full URL literals written out here. CodePresenter sends the verify-code request to the same path on a different host. If the tag is the request URL, that branch never fires. ForgetPwdActivity and NormalPresenter disagree the same way over resetPassword. So the cause is that each screen and presenter holds its own copy of each address, and the copies have drifted apart.

Fixing the host in this one literal would only hide the problem until the next edit. Instead I want one shared set of named URLs that both the request side and the tag check point to. That way both sides come from the same value. So CodePresenter, NormalPresenter and the other screens that match on URLs move over too. I still need to check where the batch sign request itself is sent, and confirm that it resolves to BATCH_SIGN. A test should pin down that the tag delivered for each request equals the value onSubmitSuccess checks. Then a sign result closes the screen and a voice-code result shows the toast.